The list of JavaScript MIME types spells out "text/javascript" as a raw string, while the neighbouring XML and CSS lists use the shared MIME constants. The two can drift apart if the constant ever changes. The list should reference the single shared definition, with no change in behaviour.

The XML_TYPES and CSS_TYPES arrays are built from named constants such as M_TEXT_XML, M_APP_XML, M_WBXML, M_CSS and M_RIM_CSS. JAVASCRIPT_TYPES starts with the literal "text/javascript", so the primary JavaScript type is written down separately from whatever constant other code in Strings compares against. I want that first entry to be M_JAVASCRIPT so there is one source of truth. Before I swap it, I need to check that M_JAVASCRIPT exists and holds exactly "text/javascript". Otherwise the lookup result would quietly change. The other aliases, such as "application/x-javascript" and the "text/javascript1.x" variants, stay as literals because they have no constants and do not need them.

This is the same kind of tidying as folding the duplicated '^' and '$' branches in the CSS tokenizer into one. There is no behaviour change here. A test should check that "text/javascript" and one alias are still recognised as JavaScript types.